In the goods list, a recycled row can come back wrong. An item with a former price sometimes has its struck-through old price missing if that row last showed an item without one. The current price colour can also carry over from a previously bound item. Each row should show the old price and price colour for its own item, however rows are reused.

The bind method in GoodsAdapter2 shows oldPriceText only when has_formerprice equals "1". The else branch sets that view to GONE, but the "1" branch never sets it back to VISIBLE. Once a view holder has bound an item without a former price, every later item it binds keeps the old price hidden. The same branch calls setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes the anti-alias flag set on the line just before and any other paint flags. I set visibility explicitly in both branches and OR the strike-through flag into the existing flags rather than replacing them. For priceText, I probably need to reset the colour to the default green #4caf50 before the type and stock branches run, since some path likely changes it and never restores it. I should check those branches to confirm this.

A test should bind an item without a former price to a holder, then rebind the same holder with one. It should assert that oldPriceText is visible and struck through, that anti-aliasing is kept, and that priceText is back to the default colour.